The download screen's action classes, including the single-media delete action, still rely on a set of in-house wrapper types for lambdas, Unit, functions and coroutine launching. They should use the standard Kotlin, coroutines and AndroidX lifecycle types directly. The aim is code that compiles against the real libraries and reads consistently with the rest of the download UI. Delete behaviour must stay unchanged.

DeleteMediaAction extends LambdaBase and implements Action. On invoke it fetches the view model from the fragment at call time and launches a DeleteMediaTask through CoroutineUtils.launch on ScopeUtils.viewModelScope. It passes null, 0 and 3 as the remaining arguments, which is an opaque calling convention. It then returns core.Unit. The sibling actions and providers are moving to kotlin.jvm.internal.Lambda, Function0, kotlin.Unit and kotlin.Lazy, so this class has to follow. Otherwise callers that expect a Function0, such as the confirm dialog now built with CommonDialog, probably won't accept it.

I'll make it extend Lambda and implement Function0. The launch will call BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out instead of the magic values. The coroutine body becomes a block that runs DeleteMediaAction2 with the view model and media, mirroring how ReloadDownloadsAction now runs DeleteAllMediasAction. DeleteMediaAction2 isn't a continuation-taking constructor argument the way DeleteMediaTask was. I still need to check that its run signature matches and that it deletes exactly the captured media. The view model must still be read at invoke time, not at construction. invoke must still return Unit right away while the deletion runs asynchronously. A test should confirm that invoking the action deletes only that media and returns kotlin.Unit.INSTANCE.